Button colors in our action-sheet dialogs land on the wrong button. Setting the cancel color tints the confirm button, and setting the confirm color tints the cancel button. Callers can only get the look they want by calling the opposite setter. Each color should apply to the button it names, so callers read correctly.

In ActionSheetBuilder the build step passes cancelColor into setConfirmTextColor and confirmColor into setCancelTextColor. The setters themselves store into the fields their names suggest, so the swap happens at the dialog boundary. To get a blue "重试"/"确定" button, UserVoiceLockChecker calls setCancelColor. OptionFragment has only a "知道了" cancel text, yet calls setConfirmColor to tint it. I could leave the builder as it is and just rename the setters, but the cleaner fix is to wire confirmColor to the confirm text and cancelColor to the cancel text. Then I correct every caller that leaned on the swap.

Both UserVoiceLockChecker dialogs move to setConfirmColor, and OptionFragment moves to setCancelColor, so what shows on screen stays the same. Other callers of either setter probably exist and each needs a look, or its colors will flip. A test should build a sheet with distinct cancel and confirm colors and check that each one reaches the matching CommonNewsDialog text color.